The transform deserializer returns its parsed vectors as a raw `Vector3f`. The rest of the code is moving to one shared float vector type that has a `copy()` method. The results of `parseVector` should be that shared type, so keyframe transforms are consistent with pose and display transforms and callers can copy the values directly.

`parseVector` takes a JSON array, reads only the first three elements as floats, and builds a `Vector3f` from them. Extra elements are ignored. Elsewhere, `PoseBone`, `Cube` and the display `Transform` now use `Vector3`, which extends `javax.vecmath.Vector3f` and adds `copy()`. The deserializer is the one place still handing out the plain type. Because `Vector3` is a subclass, I could just construct it and leave the return type alone. But declaring `Vector3` in the signature is what lets callers use `copy()` without a cast, so I change both.

The parsing itself stays the same. It still reads three floats and ignores the rest, and an array shorter than three still fails on `get`. Whoever consumes `parseVector`'s results, probably `KeyframeTransform`'s constructor, still needs a look: it must accept `Vector3`. Code that stores the results as `Vector3f` keeps compiling.

A test should deserialize a keyframe transform from a four-element array. It should check that the returned object is a `Vector3` holding the first three values, and that `copy()` yields an equal but distinct vector.